A float icon ad never appears. Calling show() on it reports NOT_READY to the listener even after an ad has loaded, and nothing is attached to the screen. When an ad is loaded, show() should attach the float container and render the ad into it. NOT_READY should remain the answer only when nothing is loaded.

Right now AbstractFenmeNix.show() runs beforeShow() and then passes FenmeNixAction type 0, which means NOT_READY, to the present listener every time. It never checks whether loader.agent.adHolder has an ad, so a loaded ad can never be shown. I'll keep the NOT_READY path, but only for an empty adHolder, and return early in that case. Otherwise I map containerHolder through FenmeNixAction type 1 to attach the container. If that gives back nothing, because there is no ad layer, type 5 reports SHOW_FAILED. If the container is attached, selectContainer() fills adContainerHolder, and type 6 covers a missing layout. The layout then goes through ViewCallbackFunction(9) into a ViewBindAction with type 1. That adds the layout to the FloatContainer, makes it visible and calls show on the loaded ad. Its onShown and onClosed then handle displayed and hide. NativeInterstitialAd has the same fault, since it builds an empty backup holder, and it needs the same fix.

A test should cover the full sequence. Calling show() before any load leaves the container without a parent and produces error -1. After loadAd(), show() puts the container under ad layer 1 with the layout inside it. Calling hide() and then show() again reuses the same container. Clicking the ad's close button hides it.